The member list's group headers can crash when the number of groups changes between one and several. A recycled header view still carries the holder type from the earlier layout, and its cast then fails. Headers should render correctly whatever the group count was before.

In getGroupView, a header uses EmptyGroupHolder when groups.size() is at most one and GroupHolder otherwise. A new holder is created only when convertView is null. A recycled view is reused with its stored tag, and the doc comment says recycled views are cast by the same size test. So if the group count crosses the one/many boundary while old header views are still in the recycler, the tag belongs to the other holder class and the cast throws.

I'll work out the expected holder class from the current group count up front. I'll reinflate whenever convertView is null, its tag is null, or the tag's class differs from the expected one. Overriding getGroupTypeCount and getGroupType would be a cleaner recycling route, but the type count is probably read once per adapter, so it couldn't safely follow a changing group count.

Exact class comparison is fine as long as these holder classes have no subclasses in use; that still needs a check. The comment should be updated to describe the new behaviour. A test should build the adapter with one group, get a header view, change to several groups, pass that old view back as convertView, and expect a correctly bound GroupHolder view with no crash. It should then do the same in the reverse direction.